The web navigation screen's injection still relies on the older common fragment setup: screen dependencies, a screen config and a default config. The fragment should instead get the same base wiring as the other component: a transition controller from the activity, an error-reporting handler factory, and an action bar provider. Otherwise the web navigation screen is wired inconsistently.

At present the injection method casts the object to WebNavigationFragment and hands it three things through FragmentInjector. The first is activityModule.screenDependencies(). The second is a new WebNavigationScreenConfig. The third is a new DefaultFragmentConfig. The other component that injects this fragment already uses BaseFragmentInjector. It sets a handler factory backed by ErrorReporter and an action bar provider, and that provider is moving to ActionBarProvider. So the two paths give the fragment different base wiring. I want this one to match: a screen transition controller from activityModule.createTransitionController(), then ErrorReporter, then ActionBarProvider.

I keep these base calls ahead of the AppComponent section. The comment there says the later writes aren't read back within this method, so their order among themselves doesn't matter. Whether the FragmentInjector methods and the two config classes are still used anywhere still needs a look, as does whether the old screenDependencies() accessor is still needed. A test should inject a fragment and check three things: the transition controller came from the activity component, the handler factory is an ErrorReporter, and the action bar provider is an ActionBarProvider.